When the in-app web view is set to open links in new windows, a page that redirects while it is first loading spawns a new window instead of finishing in the current one. Redirects during the initial load should stay in place; only links the user follows afterward should open new windows.

Right now shouldOverrideUrlLoading in WebUrlHandler starts an external view when the link contains "forceExternal=1". Otherwise, when showNewWindow is set and the link differs from url, it launches another WebUrlHandler with that link. A server-side redirect on the initial URL also passes through shouldOverrideUrlLoading with a different link. So the first activity is left half-loaded, and a second one opens for the redirect target. The redirected page could even redirect again and chain windows.

I'll track whether the first page has completed loading. I set a boolean in onPageFinished and require it in the new-window branch. Before that point, navigations load in the current view. Comparing links against a list of known redirect targets isn't practical, and the "page finished" moment is the natural boundary between automatic loads and user clicks. One caveat: onPageFinished can fire for intermediate pages, so a very late JS redirect might still open a window. The forceExternal path stays the same. A test should load a redirecting URL with showNewWindow on and confirm one activity, then click a link and confirm a new window.